In LiveTVActivity, the player's toggleProcessDurationOrientation override compares the screen orientation against a bare 1 and passes bare 0/1 to setProcessDurationOrientation. A comment is the only hint that 1 means portrait. Please make the orientation checks readable and consistent with the other player activities, without changing behavior.

Right now the anonymous PlayerView in LiveTVActivity calls hideSteam when getScreenOrientation() equals 1. It then sets the progress/duration orientation to 0 when in portrait and to 1 otherwise. The only explanation is a Chinese comment saying 1 is portrait. The same magic numbers appear in LiveVideoActivity, and BusinessVideoDetailActivity already compares against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT but still passes raw 0/1. I want all three to use the Android ActivityInfo constants. SCREEN_ORIENTATION_PORTRAIT is 1 and SCREEN_ORIENTATION_LANDSCAPE is 0, so the mapping stays exactly the same: portrait gives landscape, anything else gives portrait.

I keep the ternary as it is and don't introduce a helper or local constants, so the fix stays minimal and matches the other activities. I drop the "1 is portrait" note from the comment since the constant now says that. ActivityInfo probably needs an import in this file, and I should check that. A test should confirm that hideSteam and setProcessDurationOrientation receive the same values as before for both portrait and non-portrait orientations.